The discover screen no longer builds because its code refers to view-binding fields, the pager and the scene-log image, that do not match the view IDs in its layout. The pager, tabs and scene-log button should work exactly as before, using the names the layout now produces.

Right now DiscoverFragment reaches the pager through binding.viewPager and the scene-log button through binding.sceneLogImage. The generated binding class derives its field names from the layout's view IDs. In that layout the pager is probably the root view with the id discoverLayoutRoot, and the image is ivSceneLog, so the old references no longer resolve. The same mismatch shows up in other screens, such as ImageCropActivity and SpatialAudioActivity, where the code now uses tvSure, btnStartPlay and similar names. So I am treating this as a naming alignment, not a behaviour change. I could rename the IDs back in the XML, but the layouts are probably shared and already settled, so I would rather follow them in code.

The name discoverLayoutRoot is unclear for a pager, but it is what the binding provides. I will point the adapter, the setCurrentItem(currentPosition, false) call and the NearTabLayoutMediator at that view, and leave the tabMediator == null guard as it is so the mediator is still attached only once. Anything else in this fragment that touches the old names also needs a look. A test should open the discover screen and check that the pages load, the tab titles appear, the initial page is selected without animation, and tapping the scene-log image still reaches onSceneLogClick.